Several things go wrong in the colour tag picker on the Adjust screen. Cancel does nothing when the picker is opened there, so the user is stuck in it. After a tag is removed, the remaining first tag should stay selected with the remove button on it, but that selection does not hold. While a colour is being dragged onto the photo, it can jump back to the list mid-drag. Choosing the first or second colour scrolls the colour list to the wrong place. All four should behave as intended.

Cancel currently goes through parentFragment?.fragmentManager. When the picker is hosted directly by the activity, as on the Adjust screen, there is no parent fragment, so the chain yields null and nothing is removed. The picker's own fragmentManager is the one that added it, so removing through that works whether or not a parent fragment exists. In the remove handler, the code marks the first remaining picker as selected and only then calls updatePickerViews. That refresh probably rebuilds or resets the picker views' state, which would wipe the selection just made. Refreshing first, then selecting, then calling updateRemoveButton keeps the selection and gives the button a picker to sit on.

updateRemoveButton only treats a dragged picker (_pickerDraggingPoint) as dragging. When a colour is dragged (draggingPoint), it re-adds the remove button, which lays the views out again and puts the dragged colour back at its source. I am widening the dragging check to either point being non-negative, so the button stays hidden and in place during a colour drag too. The existing comment needs to cover the colour case and explain why.

The scroll calculation assumes two narrow cells before the selection and then offsets by about 2.5 wide widths. For selectedIndex below 2 those cells do not exist, so the target is wrong. For those indices I scroll to selectedIndex whole wide cells, using colorViewMaxWidth times density, and return early. Tests should check that cancel removes the picker on the Adjust screen, that the first tag is selected after a removal, and that a colour drop lands where it is released.